The all-one-on-ones screen's list, load-more scrolling, save confirmation and schedule dialog are driven through short, unclear method names on the layout manager, recycler view, adapter, snackbar and dialog fragment. These don't match the libraries' documented calls, so the screen is hard to read, and it breaks or behaves wrongly whenever those names don't resolve. The screen should use the standard, readable API calls and keep today's behaviour: a vertical list, paging on scroll, a success snackbar after saving a schedule, and the schedule dialog opening.

In AllOneOnOneActivity, setupRecyclerView builds a LinearLayoutManager and calls U2 with LinearLayoutManager.VERTICAL. It calls t0 on rv_one_on_one and registers the EndlessRecyclerViewScrollListener through n. The schedule flow shows its snackbar with P and opens One2OneScheduleDialogFragment with f0. bindAdapter refreshes an already attached adapter with l. From the arguments and context these can only mean setOrientation, invalidateItemDecorations, addOnScrollListener, Snackbar.show, DialogFragment.show and notifyDataSetChanged. Nothing in the names says so, and they are tied to names the library doesn't promise to keep.

I'm swapping each call for its documented counterpart one for one, with the same arguments and in the same order. That way the list setup, the order of adapter attachment and the listener wiring stay as they are. The same mapping is going into other screens, such as OneOnOneSectionView, PendingInterviewFragment and the badges scoreboard fragment, so this file should match them rather than wrap the calls in a local helper. I'm deliberately not fixing anything else here. The listener's isLoading returns reachedEnd and isLastPage returns loadingMore, which looks swapped. The adapter is also assigned both inside bindAdapter and right after it. Both need a separate look, because folding behaviour changes into a rename would hide them.

A test should pin down several things. The layout manager ends up vertical. The scroll listener is registered and triggers loadMoreItems at the end of the list. A second bindAdapter call with the adapter attached refreshes the data instead of re-adding items. A successful schedule save shows the success_one2one_schedule_save snackbar. The dialog is shown under the tag "One2OneScheduleDialogFragment".